Tab2Fragment's start helper opens the screen through `b.g(...)` from an `androidx.media3.common.b` import, an unclear call that has nothing to do with media playback. Tab2 should open through the project's shared fragment-navigation helper, as the other screens' start helpers do, so navigation reads consistently and is easy to follow.

Today `Tab2Fragment.start(any)` calls `b.g(any, "any", any, Tab2Fragment::class.java, null)`. The class `b` comes from a media3 import, and the purpose of the extra `"any"` string and the repeated `any` argument is unclear. The other screens go through `com.welsalia.base.util.ActionBuilder`, and that API is settling on `create(...)` and `startFragment(...)`, replacing `of`, `put` and `start`. MinePage1Fragment has the same `b.g` pattern and gets the same replacement.

I'll swap the media3 import for `ActionBuilder` and have `start` call `ActionBuilder.create(any).startFragment(Tab2Fragment::class.java)`. That drops the trailing `null`, as MinePage1Fragment also does, so `startFragment` probably takes that second argument as optional. That needs a check. `any` can still be an Activity, a Fragment or a Context, so `create` should accept each of them. A test should confirm that `start` from a Fragment and from an Activity both land on Tab2Fragment with no extras.